Our coroutine-launching click actions call the synthetic `launch$default` helper, passing nulls and a bitmask to get the default context and start mode. That is opaque and depends on a compiler-generated entry point. Each launch should state its coroutine context and start mode outright, with behaviour unchanged.

Right now `ResumeSessionAction.invoke` hands `this.scope`, two nulls, a new `StartRoundAction` built from the stored fields, the mask 3 and a trailing null to `BuildersKt.launch$default`. The mask means the first two parameters fall back to their defaults, which are an empty context and the default start. A reader has to know that convention to see what actually runs. Every other action that launches a coroutine uses the same pattern, so I'm fixing them all together rather than only this one.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly those defaults. That needs imports for both. I keep the `StartRoundAction` argument order as it is, since enabled and finished must not swap. A test should check that invoking the action still starts one coroutine on the given scope, with the state, enabled, finished, container, id, session and players arguments in the same order.